The roll call dialog's binding class no longer matches the classes around it. It reads state fields from RollCallDialog under old, generic names: title, buttonBarVisible, titleVisible, hintVisible, confirmEnabled and actionButtonVisible. It also sends button clicks to onIconClick, onActionClick and onConfirmClick, but the shared RaceActionListener now has start, pause and finish callbacks. The binding should read the dialog's current state fields and send clicks to start, pause and finish. Otherwise the roll call dialog's text, visibility and buttons cannot be wired, and the shared listener cannot be used for it.

Today the binding does two things. In its rebind step it checks the dirty flags against masks. When the model bit is set, it reads an observable field from rollCallDialog for each view: title under 577, buttonBarVisible under 578, titleVisible under 580, hintVisible under 584, confirmEnabled under 592 and actionButtonVisible under 608. In its click callback it switches on the callback id. Id 1 calls onIconClick, ids 2 and 3 both call onActionClick, and id 4 calls onConfirmClick. Each call is skipped when no handler is set. The class comment lists the dirty bits under those same old field names.

RaceActionListener now declares only onStart, onPause and onFinish. Its doc says these serve the roll call, answer race and save dialogs: start (or save), pause (close), and finish (score, or delete). The roll call model probably now names its fields after the dialog's states. Those names are tipText, buttonVisible, tipVisible, doingVisible, likeVisible and initVisible, much as AnswerRaceDialog's setState is built around INIT, DOING, LIKE and FINISH. So every field read and every listener call in this binding points at a name that no longer exists. The fix is to rename each reference one for one. title becomes tipText, buttonBarVisible becomes buttonVisible, titleVisible becomes tipVisible, hintVisible becomes doingVisible, confirmEnabled becomes likeVisible and actionButtonVisible becomes initVisible. On the click side, onIconClick becomes onPause, onActionClick becomes onStart and onConfirmClick becomes onFinish.

I could keep the old names alive instead, either as aliases on the model or as extra default methods on the interface. That would split one concept across two names and leave the three dialogs out of step. A straight rename keeps the binding honest. I leave the dirty-bit layout and the masks as they are. The mapping from field index to bit doesn't depend on names, so moving bits would only risk breaking the change dispatcher. The field reached through likeVisible still goes into the local named enabledField. I keep that local as it is, but I should check whether the layout uses that flag for enabled state or for visibility. I only update the class comment so the bit list names tipText, buttonVisible, tipVisible, doingVisible, likeVisible and initVisible. The bits for model (64), handler (256) and full rebind (512) stay the same.

The edge cases behave as before. When rollCallDialog is null, each field local is still null, so the views fall back to their null handling. When the handler is null, every click case still returns without a call. Ids 2 and 3 still reach the same method, now onStart, and the comment about that needs the new name.

Other files have to move with this one. RollCallDialog must expose the renamed fields, and its layout expressions probably need a look. The answer race binding needs the same callback switch. Its model keeps title, titleVisible, actionVisible and the rest, so only its listener calls, the comment above them and its class comment about the AnswerRaceDialog model change. Every class that implements RaceActionListener has to implement the three new methods.

A test should pin down the click mapping. Id 1 calls onPause, ids 2 and 3 each call onStart, and id 4 calls onFinish, while a null handler makes each id a no-op. On the data side, changing each renamed field on a RollCallDialog should flag the expected mask and update its view. A null model should not throw during rebind.